The network callbacks in the supply-detail screen give their response parameter the vague name `object`. In the article-publishing screen the same kind of parameter is called `message` in one place and `content` in another. Those names are misleading. `message.message` and `content.result.url` read as if they were fields of a message or content body, and `object` says nothing about what it holds. I want every `onSuccess` callback parameter, and the parameter of the detail binding helper, to carry one consistent name that says it is the API response, so the screens are easier to read and maintain. Behaviour must not change.

The supply-detail activity makes four API calls: `getSupplyDetail`, `sendInterest`, `addCollect` and `cancelCollect`. Each passes a `ResultCallback` whose `onSuccess` receives the typed response as a parameter named `object`. The detail response then goes to `bindResult`, whose parameter is also named `object`, and that method reads everything through `object.result.*`. Examples are `userId`, `uuid`, `pic`, `persona.nickName`, `tittle`, `content`, `linkUser`, `linkPhone`, `detailUrl`, `interestNum`, `collect`, `interest`, `persona.registerDate` and `interestPics`. The other callbacks only check `object.success` and show `object.message`.

The name is the whole problem. `object` reads almost like the `Object` type and hides that the value is the server envelope with `success`, `message` and `result`. The publishing activity makes this worse because it names the same kind of parameter differently at each call site. It uses `message` for the `SendResult`, which produces `message.message`, and `content` for the `PullImgResult`, which produces `content.result.url`. Someone reading either file has to look up the callback type to know what they are holding.

I'll rename every one of these parameters to `result`. That is what the value is: the result delivered to the callback. It also matches the type names `GongYingDetailResult`, `SendResult`, `CollectResult` and `PullImgResult`. The obvious objection is the nested field, which becomes `result.result.userId`. I could name the parameter `response` instead, or pull `result.result` into a local such as `detail` inside `bindResult`. Either would read more cleanly. But the goal here is a single convention across callbacks, and `result` is the one I want to standardise on. Adding a local in `bindResult` would be a structural edit layered on a rename, so I'll keep this to renaming alone and leave that tidy-up for later if it still seems worth it.

Because this is a pure rename, the risks are mechanical ones. First, I need to make sure no local variable or field named `result` already exists in the enclosing scope. Otherwise the new parameter would shadow it, and a reference I haven't updated would quietly bind to the wrong thing. In `bindResult` the only other names touched are the activity fields (`userId`, `contentUuid`, `picUrls`, `itemUuid`, `nickName`, `title`, `shareTitle`, `content`, `detailUrl`, `interestNum`, `collected`, `interestPics`). As far as the lines I'm editing go, none of them is called `result`. Still, the class needs a quick check for a field of that name. Second, in the publishing upload callback, the renamed parameter sits beside the captured `paths`, `selectedPaths`, `uploadedUrls` and `uploadedCount`, and none of those clash. Third, every occurrence has to be replaced, including the less obvious ones: the `"" + ...message` tip strings, the `Toast` text, and the `personaIdentity` condition, which repeats the receiver three times on one line. Leaving one `object` behind would not compile, so the compiler will catch that mistake for me.

The publishing screen's two callbacks get the same rename so that both screens follow one convention. Other activities with `ResultCallback` implementations probably still use mixed names. That is worth a search, but I won't assume anything about them here.

No logic, condition or string literal changes, so behaviour should be identical. No new unit test is needed to cover a rename. A clean compile is the main check, plus a quick manual pass on the screens. On the detail screen I should confirm that the title, content, contact lines, pictures, interest count and avatars, and the collect and interest buttons, still populate. On the publish screen I should confirm that uploads still build the comma-joined URL list and that publishing still shows the message and finishes.